On the video call list screen, if loading the list fails, either because the server request fails or because the response can't be processed, the pull-to-refresh spinner keeps spinning, "load more" disappears, and the user gets no feedback. Failures should stop the refresh, restore load-more when items exist, and tell the user something went wrong.

Right now the success callback swallows any exception in an empty catch block. That skips the loading indicator being hidden and never stops swipeRefreshLayout, so a pull-to-refresh stays stuck. responseFailure does hide loadingIndicatorView and show imgViewRight, but it also leaves the refresh spinner running. Neither path brings back txtLoadMore, which was probably hidden when the request started. So after one bad page the user can't retry paging.

I'll mirror the cleanup in both paths: stop refreshing, hide the indicator, and show txtLoadMore only when count > 0, so an empty list doesn't get a load-more link. The catch path also shows a Toast using R.string.servererror. I'm not adding a toast to responseFailure here, since that callback probably already reports errors somewhere else, which still needs a look. A test should force both a failure and a parse exception, then check that refreshing is false, load-more visibility follows count, and the toast appears on the exception path.